The image-loading code refers to its Volley and Universal Image Loader types and methods through short one-letter names like m, s, t and a(). That makes it hard to read and hard to check against library docs. It should use the libraries' real public API names instead.

BitmapLoader holds a static image loader of type m, built from RequestHelper.requestQueue and an LruBitmapCache sized by maxCacheSize. Its loadImage takes a t listener and returns an s by calling a(url, listener, maxWidth, maxHeight). None of these names say what they are. Here they map to Volley's ImageLoader, ImageListener and ImageContainer, and to the get method. I'll switch the imports and signatures to those names and leave the logic as it is. The comment that the field must stay after the static block still applies, because initialisation order doesn't change.

Renaming this file alone won't compile. Every implementer and caller has to move with it: ImageLoadCallback becomes onResponse/onErrorResponse with getBitmap, LruBitmapCache becomes getBitmap/putBitmap, and RequestQueueManager moves to RequestQueue and Volley.newRequestQueue. The Universal Image Loader users move to ImageLoader.getInstance(). The main check is that the project builds and images still load as before.